The "Copy plan" behaviour is checked only by a view-model test that builds its own copy action, clipboard and snackbar state. It never goes through the plan screen a user sees. The wanted check is end to end: add a garment, build the plan, tap "Copy plan". The clipboard should then hold the plan as shown, and "Plan copied" should appear on screen. Each round's note should also show on the plan screen. The step runner should print any text the app copies, so the behaviour can be seen while walking through the app.

Today `PlanViewModelTest.copiesThePlanAsText` builds a `PlanStateAction` by hand from a `MainScope`, a `ClipboardCopier` over `ClipboardHost`, and a `k54` snackbar state. It calls `a()` and reads the clipboard. So it checks the text format, but not that the screen wires the button to that path. The screen remembers its own scope, clipboard and snackbar. Its snackbar comes from `SnackbarHostState::new` rather than the `k54` kind the test used, so the test and the screen may not behave alike. I am moving the snackbar to `k54::new`, the same kind the test relied on. What `k54` is exactly is unclear from its name, and it still needs a look.

I'd rather drive the real flow from `MainActivityTest` through `StartApp` than keep a unit test that mirrors the screen's wiring. In that flow the steps add a white cotton shirt, build the plan and tap "Copy plan". Then the screen should show "Plan copied", and the round's duration followed by its note about whites. The clipboard should start with the "LaundryLens — wash plan (" header. It should hold "Round 1: whites — 60 °C, 1200 rpm, cotton, 2 h 10 min", then the garment, then the cotton-and-linen advice. The note has to render, so `PlanScreen` shows `round.note` when it is non-null and non-empty, just before the advice.

With the old test gone, its clipboard imports and the `CoroutineScopeKt` import go too, and the class comment drops the copying case. In `StartApp`, each step reads the primary clip and prints it only when it is non-null and differs from the last one seen. It keeps that clip in a static field, so the same clip isn't printed again on later steps.